The Informix XA factory misreads standard Informix URLs. A URL with no database, such as host:port:INFORMIXSERVER=name, fails when the port is parsed. When the server is written as INFORMIXSERVER=name, the "INFORMIXSERVER=" text stays in the server name. A property without "=" causes an index error instead of a clear message. These usual URL forms should parse correctly, and bad properties should give a readable SQLException.

Right now the factory cuts host from port at a colon and takes everything after it as the port. In the no-database form, such as ifxhost:9089:INFORMIXSERVER=ol_2, the port string is "9089:INFORMIXSERVER=ol_2", and Integer.parseInt on it throws. Where a database is present, the text after the database's first ':' becomes serverName as it stands, so the INFORMIXSERVER= prefix is kept. In the property loop, indexOf("=") can return -1, and then substring(0, idx) fails with a StringIndexOutOfBoundsException that tells the user nothing. I will move whatever follows a ':' inside the port into database, ":INFORMIXSERVER=ol_2" in that example. The existing ';' property cut and the first-':' server split then handle it unchanged. That split leaves database empty, so the database name should be set only when it is non-empty. I strip a leading INFORMIXSERVER= from the server name but still accept a bare name, so the older "ifx:ol_1" form keeps working.

A missing '=' should raise an SQLException naming the bad part. The DB2 factory's property loop has the same weakness and needs the same check. The test should cover the INFORMIXSERVER= form with a database and the no-database form: port 9089, server ol_2, and a null database name.